The Retrofit service interfaces, among them LoginService, FmService, TagService, TalkService and WordService, declare their return types with `l_2` imported from `io.reactivex.rxjava3.core`. That name is unclear to anyone reading the interfaces. It does not say what kind of reactive stream a caller gets back, and it does not match the normal RxJava 3 API the rest of the app expects to subscribe to. Every endpoint should instead declare RxJava 3's standard `Observable` type. Endpoint paths, HTTP methods and parameters must stay exactly as they are, so callers and the network behaviour do not change.

Each method in LoginService returns `l_2<...>` wrapping either a `TResult` of some bean or a raw bean. `getAccessToken` wraps `WechatBean`. `getWechatUserInfo` and `getQQUserInfo` wrap `WechatUserInfo`. The import comes from the RxJava 3 core package, so the intent is an RxJava stream type, but the name is unclear. A reader cannot tell whether these calls give a single value, a multi-emission stream, or something that supports backpressure. Callers elsewhere presumably chain RxJava 3 operators on these results, so the declared type should be the real public one.

The fix is mechanical. I change the import to `io.reactivex.rxjava3.core.Observable` and change every return type in the interface from `l_2<X>` to `Observable<X>`, keeping the generic argument. That includes `TResult<User.UserBanStatus>` and `TResult<RealTimeMessage>`. I could instead switch some calls to `Single` or `Completable`, since most of them are one-shot HTTP requests. That would force changes at every call site and would be a behavioural change, not a naming one. `Observable` probably matches how the existing callers already treat these results, so it keeps the change a pure rename.

Nothing else in the interface changes. `@FormUrlEncoded`, `@POST`, `@GET` and `@PUT` stay as they are, and so do the paths, the `@FieldMap`, `@QueryMap`, `@Path`, `@Query` and `@Field` parameters, and the Chinese doc comments. A few oddities stay put on purpose: `getWechatLogin` and `postWechatSignUpNoPhone` share the same path, and `postWriteOff` takes `Map<String, Object>` while the others take `Map<String, String>`. Fixing those is outside this task.

The same rename has to happen across the other service interfaces. FmService, TagService and TalkService are Java. WordService is Kotlin, where the change sits in the `fun ...(): Observable<...>` return position and the import has no semicolon. Any remaining file that imports `l_2` also needs updating, or it will stop compiling once nothing declares that name. Before I finish I need to search the project for `l_2`, and that includes call sites that may name the type in a local variable or a helper's signature. The Retrofit setup should have an RxJava 3 call adapter that can produce `Observable`. That probably already holds, but it still needs a look.

Edge cases are few, because the runtime shape should not change. The `@MOCK` annotation in FmService has to keep working with the new return type. Kotlin callers that relied on type inference need no edits. Java callers that spelled out the type do.

For tests, a compile of the whole project is the main guard. Beyond that, I would check that the Retrofit-created LoginService returns an `Observable` from a method such as `postLogin`. Against a mock server, that method should still send a form-encoded POST to `account/login` with the map entries in the body and emit the parsed `TResult<LoginMessage>`. A similar check for one `@GET` with `@QueryMap`, such as `getPrivateInfo`, would confirm the query encoding is unchanged.